The shared score-submission state on MainCanvas is held in fields named flagD, flagE, flagF and countC. These names say nothing about what they mean. Every game screen reads and writes them to gate input, to draw the busy spinner, to time out a network submission and to decide whether a name has been entered. Anyone changing the submit dialog has to work out each flag's role from scattered uses, and this invites mistakes. The fields should carry descriptive names across all screens and the submitter, with behaviour left exactly as it is.

Right now MainCanvas declares four static fields: flagD, flagE, flagF and countC. In GameScreen, flagD is set to true just before fetchRemoteData() runs for the global and both options. While flagD is true, keyPressed ignores every key, the dialog rows skip their highlighted images, the touch handlers skip their hit tests, and the paint loop draws the progress frames. The same loop also increments countC on each painted frame. When countC reaches 2000, it clears flagD, sets flagF, shows "Unable to establish connection.", and resets countC to 0. flagE must be true before any of the three submit branches (menuSelection 1, 2 or 3) will proceed, and several exit paths clear it along with ScoreStore.userName. ScoreSubmitter sets flagF on failure, and a comment there says flagF makes the next OK in ScoreStore reuse the previous name.

The semantics are consistent, only the names are opaque. flagD means a submission is in progress, so I will call it connecting. flagE means the player has confirmed a name, so nameConfirmed. flagF records that the last attempt failed, so connectionFailed. countC counts frames spent waiting, so connectTicks. These names describe the state each field holds, not the place it happens to be set, because the reads are spread across paint, key and touch code.

I considered bigger changes, such as folding the three booleans into a single state enum, or moving the timeout counter into a helper object. Both would change how GameScreen, GameCanvas, ThrowGameCanvas and ScoreSubmitter interact. That would also affect the timing of the 2000-frame abort and the ordering in ScoreSubmitter, where the flag is cleared and only then the alert is shown. Those are real behavioural risks for a cleanup. A straight rename of the static fields is mechanical, and the compiler catches any reference I miss, since the old names simply stop existing.

Edge cases come from the fact that the same flags are combined in different polarities. GameScreen tests !connecting && menuSelection == n to pick the highlighted image. GameCanvas tests connecting || menuIndex != n to pick the plain one. ThrowGameCanvas compares against true and false explicitly. I must rename each occurrence without touching the boolean structure, including the toggleFrame gate and the touch condition that requires gameOver && !connecting && !resultShown. The comment about countC in GameScreen's timeout block should name connectTicks. The ScoreSubmitter comment about the failure flag should name connectionFailed, so the documentation stays accurate.

Beyond this class, the declarations in MainCanvas change, along with GameCanvas, ThrowGameCanvas and ScoreSubmitter. ScoreStore probably reads the failure flag and sets the name flag when the player confirms a name, so it needs the same update. Any other screen that touches these statics needs it too. A project-wide search for the old identifiers should come back empty once I am done.

There is no logic to unit-test here, but a regression check should pin down the behaviour that depends on these fields. While a global submission is pending, key presses are ignored and the spinner shows. After 2000 painted frames without a response, the connection alert appears, connecting is false, connectionFailed is true and connectTicks is back at 0. A successful response clears both booleans and the counter. Choosing local save only works after a name is confirmed, and backing out of the game resets nameConfirmed so the next game asks again.